The confirm dialog behind the app-update prompt still uses the old dialog overlay, old buttons and old theme helpers, which are being retired in favour of the shared dialog, animated buttons and theme/unit utilities. It needs to move onto those. On the new overlay, the dialog should animate in with a centre fade when it opens, and either choice should animate it out before it closes. Confirming still runs the caller's action. The update prompt should also appear above every screen once the root content is up, and confirming should take the user to the app's store page.

Today `showConfirmDialog` renders only while `showDialog` is true. It keeps an `animationTrigger` that starts false on each opening, and it has an empty `LaunchedEffect(Unit) {}` that does nothing. It passes `null`, the trigger, a `CenterFade` `AnimationConfig`, an `onDismiss` and a `dialogContent` lambda to the old `DialogOverlay`. Both buttons flip the trigger to true, and the confirm button also calls `onConfirmClick`. Only `onDismiss` clears `showDialog` and resets the trigger. So under the old overlay, the trigger worked as a "start closing" signal. The button composables are the old `buttons.TokensFilledTextFrameButton` and `TokensRoundedButton`, styled through a `fontStyle` argument built from `appTextStyle()`.

The shared components expect different things. Judging by their parameters, the new dialog probably takes a `Modifier` first and a `content` slot, and probably reads its boolean as "visible". The new buttons take `style` rather than `fontStyle`. If I swap the imports but keep the old trigger semantics, the dialog would open hidden and buttons would try to show it. So I invert the meaning. The trigger still starts false, the dead `LaunchedEffect` becomes the place that sets it true on first composition so the overlay animates in, and both buttons set it false to animate out. `onDismiss` keeps clearing `showDialog` and setting the trigger false, so the next opening again starts hidden and animates in. I update the comments to say this, because the old one claims the buttons set the trigger true.

I could rewrite every call site to the new names. Instead I alias the new imports to the old local names (`DialogOverlay`, `appTextStyle`, `scaledDp`, `scaledSp`, `TokensFilledTextFrameButton`, `TokensRoundedButton`). That keeps the body of `showDecisionScreen` almost unchanged, so the migration only touches argument names. I should still check that `UnitConverter.toPixels` and `dpToTextUnit` accept the float and int arguments used here and return the size and text units the buttons expect.

Other pieces go with this. A new composable collects `UpdatePromptManager.promptListFlow` into a `showDialog` state and drives `showConfirmDialog`. On confirm it calls `trackDialogClose(true)` and opens the store page for `context.packageName`. The root effects start `UpdatePromptManager.listener()` in a `LaunchedEffect`. That listener sets `canShowPrompt` and emits a prompt that was already marked ready, so a prompt found before the UI was up still gets delivered. How `PromptContent` hosts the new dialog still needs a look.

One edge case: if the new overlay calls `onDismiss` for a scrim tap or back press as well, that path must also reset the trigger, which it does. A test should pin down several things. The dialog becomes visible right after `showDialog` turns true. Either button hides it while `showDialog` stays true until `onDismiss` runs. Confirm calls `onConfirmClick` exactly once and the second option never calls it. Reopening starts hidden and animates in again.